Several comments in the diagnostics code of the player are still in Russian: the engineering-mode activity, the device facts it shows, and the free-disk-space helper. Everything around them is in English, including some comments in those same files. A maintainer who does not read Russian cannot follow why the code does what it does, for example why the facts are refreshed after an update install or why the WebView is detached before it is destroyed. The comments should be in English and say the same things, and the behaviour should not change.

The engineering mode is a WebView activity that loads a diagnostics page from the assets. It passes device facts to the page in the URL hash and receives actions back through a bridge. Its class doc, the comment in showFacts about engineering facts riding the same hash, the doc on act, and the comment on the close/reset/clear-cache/reload branch are in Russian. So are the note on the delayed refresh after installUpdate, the docs on leavePlayer and open, the note in onDestroy, and the comment on UPDATE_REFRESH_MS. Other comments in the file, such as the one about picking the first home activity from another package and the one about trying intents in order, are already English. The file mixes two languages, and the Russian lines are the ones that explain intent.

I am doing a pure translation. Each comment stays where it is and keeps its meaning, in plain English. It is not a good moment to rewrite or expand the comments, because then I could not check the text against the original line by line. Accuracy matters most where a comment states behaviour. The act branch note has to keep the idea that the player itself carries out the action as a pending one, not the diagnostics screen. The installUpdate note has to say that the facts are read again after a pause so the install result shows. The onDestroy note has to keep the order: the view comes off its parent before destroy(). The constant's comment should name installUpdate, since that is the only path that uses it.

The change also reaches two related objects. DiagnosticsFacts has a Russian class doc and a note on freeBytes that points at DiskSpace. DiskSpace has Russian docs on the object, on CAPABILITY, on freeBytes and on answer. The freeBytes doc states a contract worth keeping exact: an error gives zero, and a negative value is clamped to zero. That matches runCatching with getOrDefault(0L) and coerceAtLeast(0L). answer is described as the JSON reply for the page, with CAPABILITY as the type string. I leave the cross-reference to DiskSpace in DiagnosticsFacts in place so a reader can still follow it.

No code, string literal, constant value or identifier changes. ORIGIN, ACTIONS_BRIDGE, the "diskFree" capability and the 8_000L delay stay as they are. The log messages were already English and stay that way. After editing I should search these files for any remaining Cyrillic, so I do not leave a half-translated comment. A project-wide search for other Russian comments is probably worthwhile as a follow-up, but it is outside this scope.

Since behaviour is unchanged, there is nothing new for a test to pin. It is still worth checking that the build compiles. Existing tests, if there are any for DiskSpace.freeBytes clamping and for the answer JSON shape, should pass untouched. A reviewer mainly needs to compare each English sentence with the Russian one it replaces.